Tapping any comment row under a note opens the full comment list, but that screen never learns which note it belongs to. So every row leads to the same generic screen. Tapping a comment should open the complete comment list of the note currently being viewed.

Right now the click listener on llComment in CommentListAdapter builds an Intent for AllCommentListActivity with no extras at all. The existing comment even admits that every row therefore leads to the same screen. AllCommentListActivity probably needs the note id to load anything meaningful. The adapter itself holds no note id, only the comments and the context. The hosting note screen, though, was started with an "id" extra, as the note lists do when they open RecommandDetailActivity. So the simplest fix is to read that extra from the host's intent and forward it under the same key.

I'll cast context to Activity to reach getIntent(), which means importing android.app.Activity. That cast assumes the adapter is always built with an Activity context. I should check the call sites, because an application context would throw. Passing the id through the adapter's constructor would be cleaner, but it touches every caller. A test should tap a comment row on a loaded note and check that the started intent targets AllCommentListActivity with that note's id.